The gateway endpoints that generate a route's documents (status, put-up documents, route finalization) are served on the request's worker thread, and that thread has no transaction open. The generator therefore fails or misbehaves when it reads or writes the database. The document generator should run in its own committed transaction, so that gateway callers can queue and process route documents reliably.

AutomatedRouteDocumentGenerator is a prototype-scoped Spring service. Its class annotation slot is blank, so no transaction is set up around its methods. When the gateway controller calls it from the worker thread of the request, no transaction exists. In doRunForRouteFinalization and the document-type path, it swaps the session's business unit using genericLoadInfo(businessUnitId, BusinessUnit.class). That is a database load, and it probably fails or runs outside any unit of work in that context. The later writes of the generation queue and the log file also need a transaction that commits. I'll annotate the class with @AbsTransactional(doCommit = true) so each call opens and commits its own transaction. The other option, wrapping every controller call, would scatter transaction handling across callers.

I'll also stop loading the BusinessUnit entity just to set it on the session and use new BusinessUnit(businessUnitId). The session probably only needs the id, and this removes a read before the try block. The finally block still restores the previous business unit. Whether anything downstream expects a fully loaded BusinessUnit on the session still needs a look. The gateway tests should pin the behaviour down. A status call should report putUpDocStatus. A missing route control should give 412 with RSC017. A route control without stops of a business unit of the plant should give 412 with RSC015. Put-up documents should be queued and processed end to end.